Going offline does not finish properly. After the settings menu switches to offline, the choice is not kept, so a relaunch does not start offline. A lost network on a device activated for offline play does not settle offline. Both should reach the real switch, store the user's mode and end in the ready state.

Today `verifyOfflineContent` posts step 26 after a successful unregister in the launch flow. Step 26 is one of the checks that run before this step, so the flow goes back into checking instead of moving on. Outside the launch flow it posts step 3. Neither path clearly reaches the switch (step 0), and the switch is where `finishModeChange` stores `offlineUserMode`. That would explain why a user-chosen offline mode is not kept across a relaunch. I plan to send both branches to step 0. The unregister failure handling stays as it is: 44 for a network disconnect, otherwise 10. The method still always returns 0. I am not patching `finishModeChange` or the checks, because the switch already stores the mode; the problem is the routing to it.

The handler has the same fault. Case 29 queues code 40, which clears `offlineTarget` and sends the same reason again, so a network disconnect loops. It should also go straight to 0. I am also rewriting the method's comment to match the new routing. Tests should pin down three things. An offline choice made in settings leaves `SettingsManager.isOfflineMode` true and a relaunch lands on the offline library in READY. Going back online still restarts through the online launch. A lost network moves an activated device offline without looping.